The Play Store in-app update helper registers an install-state listener with the update manager every time a version check runs and never removes it. The listener outlives the activity that owns it, and repeated checks pile up listeners that all react to the same install events. The listener should be released when it is replaced and when the activity is destroyed.

Right now PlayStoreAppUpdate builds a fresh InstallStateUpdatedListener on every checkNewVersion call and registers it before the update info arrives, so a DOWNLOADED event is not missed. Nothing ever calls unregisterListener. The appUpdateManager probably keeps a reference to each listener, and each listener captures the AppCompatActivity through its snackbar handling. So a destroyed activity can stay reachable, and calling checkNewVersion twice probably leaves two live listeners that both respond to the same download.

I want to keep the register-early ordering, because it is there on purpose. So just before reassigning installStateUpdatedListener, I unregister the old one if the lateinit is set. For teardown I add a LifecycleEventObserver on appCompatActivity.lifecycle in init, and it unregisters on ON_DESTROY. That way callers do not have to remember an extra cleanup call. The isInitialized check covers an activity destroyed before any check ran. A test should verify that two checks leave one registered listener and that destroying the activity unregisters it, including when no check ever happened.